The methods in AppLocalService that work with the anchor history store their data access object in a local variable misspelled as "livaDao" when it should be "liveDao". Every method that touches the history repeats the typo: loading, inserting, updating, deleting and clearing. It changes nothing at runtime, but it reads like a mistake, makes searching for the DAO by name unreliable, and invites copies of the misspelling. The variable should be spelled correctly everywhere, and the behaviour should stay exactly as it is.

Each anchor history method in AppLocalService gets the DAO from the application object cast to LiveApplication through getLiveDao(). It keeps the result in a local called livaDao and makes one or two calls on it: loadAnchorReviews, insertAnchorReview, updateAnchorReview, deleteAnchorReviews, clearAnchorReviews. In initLocalAnchorHistoryInfoList the local appears three times: the declaration, the load call, and the clear call inside the nested try in the catch block. That catch path returns an empty ArrayList when the history cannot be read and only prints a stack trace if clearing also fails. The problem is purely the spelling of the name, and the type LiveDao and the getter getLiveDao already show the intended word.

The fix is a plain rename to liveDao in every method where the misspelled local appears. Each one is a method-local variable, so nothing outside these methods can refer to it, and no other file needs to change. I considered pulling the repeated cast and getter into a private helper or a field, since the same line repeats in every method. That would change structure beyond what this cleanup is for, and caching the DAO in a field could behave differently if the application's DAO is ever created late. So I keep the per-method lookup exactly as it is. I also leave the exception handling in the init method alone, including the nested try around clearing.

The edge case is missing a use. In initLocalAnchorHistoryInfoList the local is used inside both the try and the catch block, so all three occurrences have to be renamed together or the code won't compile. No test needs to change: compiling confirms the rename is complete, and the existing behaviour of the history methods stays the same.